The Una home start test only checks that the tasks, processes and statistics areas open on their empty states: "No available task groups", and a statistics screen waited on as just "3". That shows the screens open, but not that they show real data. The test should grant the needed rights and check that the tasks home and the statistics widget show the counts the backend gives.

Right now the test taps Задачи and waits for "No available task groups". It then waits for "3" on Статистика and asserts that some text contains "Empty state description". So it accepts homes with nothing on them. A home that never fetches anything would still pass. The cause is probably that the employee lacks the rights that make these homes load anything. I'll pass a `more` block to `una` that grants MAIN_ALL_TASKS, MAIN_TASKS_OLD_PRICE and STATISTIC_TASK_PROGRESS, instead of loosening or keeping the empty-state checks.

Once those rights are granted, the tasks home should show the group "Group update price tag title" and a counter "Task counter with values 2 5". That is the employee's 2 old-price tasks against the 5 of the store's and hers, counted from the same data as the MRM home counters. Statistics should show "Value of total 5 8", and some text should trim to exactly "16", which is the store's tasks today: 4 not started, 3 in progress, 9 done. I match "16" exactly so that a longer number containing it does not count. I keep the check that "Price tags verification" is gone, which proves the processes screen was left. I also assert that /api/v6/main/ was requested and answered 200, so the counts come from the backend and not from a leftover default.